The card-list code calls its event holders through an unclearly named type and single-letter methods such as k and i. It is hard to tell which calls deliver synchronously and which post later. Callers should use the standard MutableLiveData API so the delivery behaviour is obvious.

The card item's menu click handler checks itemId against change_card_type, delete_card and rename_card. For each match it wraps cardItem in an Event and calls k on the matching CardsViewModel field: changeCardTypeRequest, deleteCardRequest or renameCardRequest. Any other id returns false, so the click passes on. Those fields are declared with the unclear type p0_2, which the view model is switching to MutableLiveData. The k calls therefore have to become setValue everywhere. The other call sites are ItemClickListener, CardDragTouchListener and the NFC check in CardsFragment. In MultiHolder, i becomes postValue. Further files probably need the same treatment and still need a look.

I map k to setValue and i to postValue, not everything to postValue. That keeps the current split between immediate and deferred delivery. A menu click already runs on the main thread, so observers should receive the request at once. The dispatch logic and the false return for unknown ids stay exactly as they are. A test should check that each of the three menu ids sets only its own LiveData to an Event holding cardItem and returns true. It should also check that an unknown id returns false and sets none of them.